DecimalFormatter and SuffixFormatter are getting new method names: the two-argument call that formats a value at a given scale becomes F, and the single-argument call becomes C. The city panel still calls the old two-argument name in its strength, military and defense rows, which show "current/max". It needs to use the new name so it keeps building and the rows read exactly as they do today.

In each of the strength, military and defense rows, the city panel has two branches. One shows city.arm.getCurrent() alone in 0xffd0d0d0. The other shows the current value, a slash, and city.arm.getMax() passed through DecimalFormatter.INSTANCE.format with 10L as the scale, in 0xffff6000. The formatter's scaled-value method is being renamed to F, and the single-argument form to C. Callers elsewhere are moving too: TroopGroup, UsageStats, RatingStats, NationSummaryPanel and ResultScreen switch to F, and IncomePanel switches to C. So the three calls here have to follow, or the panel no longer compiles. I could keep an old-named alias on the formatter to spare the callers, but that leaves two names for one operation. Since every call site is being updated anyway, I'd rather do a plain rename.

Only the method name changes. The argument stays city.arm.getMax(), the scale stays 10L, and the colours and the visibility switching are untouched, so the text the player sees should be the same. I still need to search for other uses of the old name, including the one-argument calls and SuffixFormatter.PERCENT, and move them to the matching new name. A test should build a city whose arm is below its maximum and check that each of the three rows shows the same "current/max" text and orange colour as before.